The space members screen cannot show or edit a space's members from the space's own member entries. Each entry knows only its auth record, the resolved user or department, and a sort name. The member list rows and the indexed list need more: a display name, a member's job as a subtitle, a photo or default icon, whether the member created the space, and whether they belong to another corp. We want one member object that the space's members list and editor can both use, so managers can review and change rights and other members can view them read-only.

Today FolderInfo wraps a QyDiskProto.AuthInfo and a pinned flag. For a user it looks up User.find and takes the display name as sortName. For a department it takes the department name. A missing user or department gives an empty string. There is also a merge helper that adds auth entries not already in a list. That is enough for sorting, but not for the member list. The adapter binds photoUrl, getDefaultPhotoRes, getCorpId, getDisplayName(spaceId) and getInfo(). The indexed entity reads a name and sets a creator mark by id. Apart from getInfo(), none of these exist on FolderInfo yet.

I could put a separate row type around FolderInfo. But the editor hands the same list back on save, where each entry's getInfo() becomes the AuthInfo array passed to setSpaceMembers. So I will extend FolderInfo itself. It gains public name, subTitle, photoUrl and creator fields. The constructor fills name from sortName and, for a user, fills subTitle from getAllJob(). A missing user keeps both empty. photoUrl stays empty for now, and the default icon is chosen by kind: the corp icon for a department, the user icon otherwise. getDisplayName and getSubtitle take a spaceId but do not use it yet.

Corp handling needs care. getCorpId returns 0 when there is no user, which covers departments and unknown members. A member counts as external only if the corp id is positive and differs from the signed-in account's corp. getCorpFlag and getMemberType both reduce this to 1 or 0. isSelf requires a user whose id equals AccountManager's vid. isDisabled mirrors isInvalid, so an entry no longer known cannot have its right changed. The creator flag is set by the caller when the space's members are listed, and only a user can hold it. collectIds sorts ids into manager ids (isAdmin, right 3 per its comment) and member ids. The save check that a space keeps a manager should probably rely on the same isAdmin.

Tests should check the following. name equals the resolved display name. subTitle carries the job and is empty for a department or unknown user. A department or unknown member reports corp 0 and is not external. A member of another corp reports flag 1. isSelf matches only the signed-in vid. collectIds puts auth-3 entries only in the admin set. I also need to update the adapter and index entity call sites to the new names.